Several observers and helpers in the camera screen use placeholder parameter names such as `b`, `it`, `pair` and `it1`. These names hide what the value means. Rename them to describe the value, for example whether the bottom panel is open or which camera phase is current, so the code is easier to read. Behaviour must not change.

In BottomOpenFilterObserver, onChanged takes a Boolean named `b`. The method syncs isBottomOpen from bottomOpen when the two differ. When `b!!` is true it scrolls the filter recycler view to the selected item. The name `b` does not say that the value is whether the bottom panel is open, so I rename it to `isOpen`. The null assertion stays as it is, because this is a rename only. The same fix applies in BottomOpenSilhouetteObserver, where both the asserted check and the later plain `if` use the parameter.

The other renames follow the same idea. CameraPhaseObserver's `it` becomes `phase`, which also avoids confusing it with the implicit lambda `it`. The SilhouetteItemImpl constructor's `pair` is really a Triple, so `resIds` fits better. In CameraFragment the nested `it1` becomes `text`, while the outer `it` stays the context. None of these are named arguments at call sites, so callers probably need no change, though I will check. No new test is needed; the existing behaviour should stay the same.